The convention view's day headers can't be filled in for a given day. Each day holder needs to show that day's top, title and bottom texts. A click on it must hand the right day to whoever listens, even after the holder is reused for another day.

Today the day holder's constructor attaches ConventionClickListener2(this, 0) once. The comment there says clicks read the holder's current day at click time. So rebinding should only update the holder's state, not add a listener. That is why I store the day and the result listener in the existing day and clickListener fields instead of creating a listener per bind. The three texts go through BelsatroUtil.text(...).html, the same helper the venue holder uses for its titles. Whether html() copes with a null top or bottom text still needs a look.

The method also takes the convention's style. Per its comment, colours and font come after the texts, from the day's style with the convention's style as parent. This is the same parent-style pattern the venue holder now uses with StyleUtilEngine. The convention view, which keeps holders in dayViews, has to call this when it builds or refreshes the day row. A test should bind one holder to day A and then day B. It should check that the texts show B and that a click delivers B to the newest listener, exactly once.